The date picker content class, and the composable classes around it in the calendar and products screens, call the runtime through short meaningless names. The composer is `g1.p_2`, mutable state is `j2_2`, and groups are opened and closed with calls like `f`, `U`, `X`, `h` and `P`. Nobody can tell at a glance whether a remember block is correct or whether group starts and ends are balanced. The composer and state types and their calls should read as the standard Compose runtime API, so that this code can be reviewed and maintained like ordinary Compose code. Behaviour must not change.

Today `DatePickerContent` implements `Function2<g1.p_2, Int, Unit>` and takes `enabledState` as `j2_2<Boolean>`. Its `invoke` checks `(changed and 11) != 2 || !composer.y()`. When that holds, it remembers two wrappers: `OnPreviousMonthAction(onPreviousMonth)`, and for `onNextMonth` the result of the unclear `f3.v_2(1, onNextMonth)`. Each wrapper sits in a group opened with `f(1157296644)` and closed with `U()`. Each is recreated only when `X(callback)` reports a change or when `h()` returns the `g1.p_2.a_2.a` sentinel, and it is stored with `P`. On the other branch the method calls `F()`. The semantics are clear from how the calls are used: they are the runtime's replaceable group start and end, `changed`, `rememberedValue`, the `Composer.Empty` sentinel, `updateRememberedValue`, `skipping` and `skipToGroupEnd`.

I want to fix the names, not the logic. I'll import `androidx.compose.runtime.Composer` and `MutableState`, drop the `g1.j2_2` import, and switch the supertype, the parameter type and every call to the runtime names. The comparison against the empty sentinel has to become `Composer.Empty`, and each start and end pair must stay paired one to one. The group key 1157296644 and the `changed and 11` mask must stay exactly as they are, because the slot table depends on them.

I will deliberately leave the other obscure names alone: `m3.p_2` for the text style, `f3.v_2` and the layout calls further down. Renaming them means tracing their own definitions, and that belongs in separate work. It would also be tempting to fold the two remember blocks into a helper, but the group structure is what the runtime sees, so I'll keep them inline.

The same renaming has to land wherever these types flow, or the signatures won't line up. That covers `MonthPickerDialog`, which builds the picker, `ItemRowContent`, and `ProductsScreenContent`, where node creation and the `Updater` setters also get their runtime names. Other callers that pass `j2_2` values into `DatePickerContent` need a look, since they must now hand over `MutableState`. For tests, I'd pin down that the previous and next month callbacks keep the same wrapper instance across recompositions while the source lambdas stay equal, and get a new one when a lambda changes. I'd also check that a skipped recomposition emits nothing and leaves the callbacks untouched.